Emptiness checks across the app go through a duplicate string helper, StringUtils2, alongside the existing StringUtils in the same package. Some files even import both. All callers, including the pay-amount check in ShopPayActivity, should use a single helper so there is one source of truth.

Right now ShopPayActivity imports app.util2.StringUtils2 and calls its isEmpty on the amount text before it proceeds. If the text is empty, it shows the "请填写需要支付的金额" toast and returns. The same pattern runs through caches, dialogs, auth, the downloader and several activities, and ShopProductDateSelectActivity already imports both StringUtils and StringUtils2. I'm consolidating on StringUtils rather than keeping StringUtils2, because StringUtils is already the established name in app.util2. Each call site only needs its import and class reference swapped, except that where StringUtils is already imported the StringUtils2 import is simply removed.

The main risk is that the two isEmpty methods differ in edge cases, such as null or whitespace-only input. I'll compare them before I switch, because the amount check and hasAuthCode depend on exactly that behavior. Every other caller, including ones in other modules, needs the same swap. A test should show that empty amount text still triggers the toast and that non-empty text gets through.